LogsViewModel does not build against the RxJava and data-binding libraries the app uses. Its order-log and trade-log requests chain calls with single-letter method names (`c`, `b`, `a`) whose meaning is unclear. It also refers to types it never imports. The same pattern appears in other view models and presenters. The file should compile and read as ordinary RxJava: subscribe on the io scheduler, observe on the ui scheduler, and register the subscription with the composite disposable. What the screen shows for success, errors, empty lists and the progress indicator must not change.

Both fetch methods call `showProgress(showLoader)` first. They then pass the data-manager call into `getCompositeDisposable().c(...)` and chain `.b(io())`, `.a(ui())` and `.a(Consumer { ... })`. The position tells me what each call is meant to be: add to the composite, subscribe on io, observe on ui, and subscribe with success and error consumers. The trouble is that `a` is used for two different operations. These names do not exist on RxJava's `Observable` or `CompositeDisposable`, so the file cannot compile, and a reader cannot easily tell the chain apart. `Consumer` is used without an import. The data-binding observable list types are probably used by the view model's list fields, so they need importing too.

I will rename each call to its real operator: `add`, `subscribeOn`, `observeOn` and `subscribe`. I will also import `io.reactivex.functions.Consumer` and the `ObservableArrayList`/`ObservableList` types. I considered writing small extension functions named `a`, `b` and `c` to keep the call sites as they are. I rejected that because `a` would need overloads for both a scheduler and a consumer. That hides intent and keeps the unclear names alive. The same renaming is needed across the other view models and presenters that use the pattern, such as AlertsViewModel and OrderBookPresenter. Some data-manager method names there also need to line up.

Behaviour must stay the same. Progress is hidden again on both the success and error paths. A response with a null result still throws, and an empty list still emits a fresh empty value so observers clear the view. Trade logs follow the same rules as order logs. A test should use a scheduler provider that runs immediately and stub the data manager. It should check that each fetch emits the returned list, that an empty list emits an empty value, and that progress ends up false after both a success and an error.